The POS trade detail screen calls its refresh layout and the request observable through cryptic single-letter methods such as M(), t(), f() and a(). This makes the paging and load-more behaviour hard to read and maintain. It should use the readable, intended method names, with the same behaviour as before.

In CompanyPosTradeDetailActivity, showList first calls M() on mRefreshLayout. It then calls t() when the list is null or shorter than pageSize, and f() otherwise. The request from getPosJymxInfo is attached to a ProgressSubscriber through a(). Reading them against the other screens that change together, these map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and subscribe. The same mapping appears in CompanyPosTradeActivity, SearchDaBiaoDetailActivity and the performance screens, so I rename them the same way everywhere rather than wrapping the cryptic calls in local helpers. That keeps one consistent vocabulary across the project.

The logic stays the same. A null list or a short page still ends paging with no more data, a full page still just finishes load-more, and non-null data is still added to the adapter. Any remaining screens that use these letter calls probably need the same treatment, so I still need to check them. A test should confirm that a short or null page disables further loading and a full page keeps it available.